Long listing prices in the for-sale search results show wrong or crash the list. A price of ten or more characters with zeros in its last nine digits, such as "1000000000", comes out mangled, and one with a decimal part, such as "12345678.90", cannot be shown at all. Prices of any length should show like shorter ones: the whole-number part with thousands separators after "$  ", so every listing shows a correct amount.

For prices of ten or more characters, the adapter cuts the string before its last nine characters and runs each piece through `Long.valueOf` and `formatter` on its own, then joins them with a comma. The tail loses its leading zeros, so "1000000000" becomes "1" plus "0" and shows as "$  1,0". A dot anywhere in the string makes `Long.valueOf` throw, which takes down the row. Strings whose part before the last nine characters is too long for a long fail the same way. The shorter branch already keeps only what comes before the first dot, so the long branch is both broken and inconsistent with it.

Rather than patch the split, for example by zero-padding the tail, I'll format the number as a whole. I take the text before the first dot, or the whole string if there is no dot, parse it as a `BigInteger`, and pass it to `formatter` in one call. The grouping then comes from the formatter itself, and there is no upper limit on length. `formatter` is probably a `DecimalFormat`, which should format a `BigInteger` directly, but that is worth confirming. A value that starts with a dot or holds non-digit characters still throws, so the data source needs a look. Tests should cover "1000000000" giving "$  1,000,000,000", "12345678.90" giving "$  12,345,678", and a digit string longer than a long can hold.